The app has no onboarding flow. A new onboarding feature module has been built, but it is never registered, so its dependencies and screens are not available at runtime. It needs to be wired into the app's central list of feature modules so onboarding can run when the app starts.

FeatureAssemblies.all is the single list of FeatureModule instances the app registers. It starts with CoreAssembly, then LayoutDataLocalStorageAssembly, RootViewAssembly, TabBarAssembly, NavigationAssembly and many more feature assemblies. Any module not in this list is probably never set up, so the onboarding module's bindings stay unregistered until I add OnboardingAssembly here and import it from com.allevan.lorroren.onboarding.

I place it right after LayoutDataLocalStorageAssembly and ahead of RootViewAssembly and NavigationAssembly. My guess is that the root view or navigation may ask whether onboarding has to be shown first. If registration order matters, onboarding should exist before they resolve. I still need to check whether order in this list actually affects registration or is only cosmetic. I could append it at the end, like DraftContentAssembly, but grouping it near the root and navigation setup fits its role better. The onboarding module itself lives in other files. A test should confirm that all contains an OnboardingAssembly exactly once and that the dependency graph resolves with it present.